The score helpers in SentenceXML have names that read as setters and are misspelled, for example setWorldColor and setReadPointScoeListBg. In fact they return a colour string or a resource id for a score, so callers are hard to read and the helpers are hard to find. Rename them to describe what they return, and keep behaviour unchanged at every call site, including the point-read sentence screen.

On the point-read sentence screen, each branch sets the score badge image and the panel background. It calls SentenceXML.setReadPointScoeListBg(100) and setReadPointScoeLayoutBg(100) with the fixed value 100, whatever the score, and a comment says so. These helpers only map a score to a resource: the badge has bands at 100, 80–99, 60–79 and below 60, and the background follows the colour bands of setWorldColor. The "set" prefix and the "Scoe" typo suggest they change state, which they do not. I am renaming them to getScoreColor, getScoreBadgeRes and getScoreBackgroundRes. I considered adding new names and leaving the old ones as deprecated aliases, but that would keep the misleading names in use. A straight rename is cleaner, so every caller moves in the same change.

In this activity the work is mechanical. The six calls that pass 100 in the three branches switch to the new names, and the argument stays 100 exactly as it is now. The score bands are not changing here. Elsewhere, StudySentenceAdapter and LookAndSayAdapter call the colour helper, and the LookAndSayAdapter comment names it too. StudyTabTest builds the expected font tags from it, so all of these move to getScoreColor. I should still search the project for any other callers of the old names, because compilation will catch the ones that remain. The existing test, which checks the coloured word markup through getScoreColor, should pass unchanged and pins down that behaviour stays the same.